Typing letters, or a number too large for an int such as "99999999999", into the airway score field currently throws NumberFormatException while the user is still typing. Any text that is not a valid integer should be treated as no score (-1), like empty text.

In onTextChanged of CountTextWatcher, null or empty text maps to -1, and anything else goes through Integer.parseInt before the view model is updated. Partial or invalid input is normal while someone is typing, so stray letters or an out-of-range value throw NumberFormatException from inside a text watcher. That exception is probably uncaught there.

I can wrap the parse in a try/catch, or I can check the text first. I'd rather check first. At the top of the method I'll run StringsKt.toIntOrNull on the text, and if it gives null I'll replace charSequence with the empty string. The existing empty-text branch then produces -1, so the rest of the method stays as it is. Null text is not checked and still reaches the null branch. Something like "-5" passes toIntOrNull and still parses, so that input behaves as it does today. The comment has to change to say that these inputs map to -1 instead of throwing. Tests should pin down four cases: "42" gives 42, letters give -1, "99999999999" gives -1, and empty or null gives -1.